Several classes each carry their own private copy of a "close a stream and ignore the failure" helper, or write the null-check/try/catch out inline. The duplication is noisy and easy to get subtly different. One shared helper in the file utilities should be used everywhere instead.

Today DownloadManagerPro has a private static closeQuietly(Closeable) that skips null and swallows IOException. Its finally block uses it to close out and in before disconnecting the connection. ZipExtractorTask has an almost identical private copy. ImagesDetailAdapter spells the same logic out inline with printStackTrace. I want one public closeQuietly in foundation.helper.FilesUtils, next to the existing file helpers. That is a natural home, since it already deals with files and has no Android dependencies. A separate helper class would be another choice, but it adds a type for a single method, so I'm not taking it.

In DownloadManagerPro the behaviour stays the same: null is still skipped, IOException is still ignored, and out is closed before in. I drop the private method and the java.io.Closeable import and add the FilesUtils import. IOException probably remains in use elsewhere in the file. One visible difference is that ImagesDetailAdapter no longer prints close failures. A test should pin down that closeQuietly tolerates null and a close() that throws IOException.